The ringtone dialog in the play screen loses the user's choice when a permission is missing. If a user picks an item on Android M or later while write-settings access is not yet granted, they are sent to grant it, but on return the item they chose is not what gets applied. The pick should be kept, so that coming back from the write-settings screen applies the chosen item. This screen also has to build against the public AppCompat and Core APIs, so that it can be driven and checked under Robolectric tests.

Today the play screen talks to its dialogs, action bar and permission check through short, unclear method names: builder.o, builder.i, builder.m, builder.h and builder.a on AlertDialog.Builder, actionBar.u, actionBar.r and actionBar.w on the ActionBar, and androidx.core.content.a_2.a in hasAccess. None of these is the documented name in AppCompat or Core. Judging by how each is called, they mean setTitle, setMessage, setPositiveButton, setItems and create on the builder, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and ContextCompat.checkSelfPermission for the storage check. I will use those public names so the screen compiles against the real libraries. What the dialogs show and what the action bar does should stay the same.

The real bug is in showSetDialog. On M and later, its item click handler first checks hasAccess and then checks the write-settings grant. If either is missing it asks for it and returns. Only after both checks pass does it set selectedOption = which and call alertRingtone. The doc comment says the same: selectedOption is stored only after both checks pass. So when the user is sent to the write-settings screen, the chosen index is never recorded. The return path, probably onActivityResult for request code 100, which showWriteSettingPermissionDialog starts, then reads a stale selectedOption. That is either the default or whatever was picked on an earlier tap. I still need to look at that handler to be sure it reads selectedOption, but the field exists for that purpose.

The fix is to assign selectedOption = which as the first line of the click handler, before any permission branch. The rest of the flow stays as it is. A missing permission is still requested and the tap is still dropped, and alertRingtone is still called directly only when both checks pass. I considered applying the choice from the return path with the index passed some other way, such as in the intent. But the settings screen is an outside activity, and the result does not carry our data back, so the field is the natural place. Recording it early costs nothing when the checks pass, because the same value is used immediately. I will update the doc comment to say the index is stored first, for the return from the write-settings screen.

Edge cases. If storage access is missing, checkPermission is called and selectedOption is now set too. That is harmless: a later tap overwrites it. The return handler should only apply it if the user actually granted access, and I should check that it still does. Below M, neither check runs and the behaviour is unchanged. A user who backs out of settings without granting should not get a ringtone set. The return path needs a look to confirm that it re-checks the grant.

Nothing else in the class needs to change for the choice itself. The switch to the public API names covers every dialog in the class: showWriteSettingPermissionDialog, alertMAccessSetting and showSetDialog. It also covers the action bar setup and hasAccess.

Tests under Robolectric should cover two things. First, the screen opens on the requested song, and the set dialog shows the expected title and items. Second, with write-settings not granted, choosing an item starts the settings activity. After granting access and delivering the result, the ringtone type that gets applied must match the chosen index, not a stale or default one. Tests should also check that both permission dialogs show their title, message and OK button, and that OK starts the expected settings intent.